On the role permissions screen, a failed load leaves every permission chip unselected, with nothing on screen to say anything went wrong. The Save button is still offered. Pressing it sends that empty map to the server and could wipe every role's permissions. A failed save is also silent: the spinner ends and the button comes back as if it worked. Save should only be offered once permissions have actually loaded. Load and save failures should both be shown on the screen so the admin knows what happened.

Right now PermissionsScreen loads `rolePermissions` in a `LaunchedEffect(Unit)`. On failure the catch only prints the stack trace. `isLoading` is then cleared, so the grid shows with an empty map. The top bar's actions show the spinner while `isSaving` is true and otherwise always show the Save `IconButton`. That button posts the whole `rolePermissions` map through `api.updateRolePermissions`. After a failed load it would post an empty map. The save's catch also just prints, and `isSaving` goes back to false either way, so the user never learns the save failed.

I'll track whether the load succeeded with an `isLoaded` flag, set only after `getRolePermissions` returns. The Save button appears only when not saving and loaded; after a failed load there is simply no Save. I prefer this to disabling the button or checking for an empty map. An empty map could conceivably be a real server answer, and hiding the button keeps the existing spinner swap intact. For errors I'll keep one `errorMessage` state. Both catches set it from `e.message`, and a successful save clears it so a stale error doesn't linger. It renders in the Scaffold's `bottomBar` in the theme's error colour, so it shows whether or not the grid is up. `e.message` can be null, in which case nothing shows; that's acceptable for now. The comments about the empty map and the swallowed error need rewording to match.

A test should load the screen while logged in and see the roles plus two icon buttons (back and Save). It should then expire the token, press Save, and see the 401 text. A fresh screen with the bad token should show the load's 401 error and only one icon button. The test then logs back in so later tests aren't affected.